The chat list view can't be read or maintained. It builds its row spacing through a chain of one-letter calls. It hides the keyboard and logs through methods with unclear names. It reads the user id from the old login module, and it uses adapter methods that don't match the rest of the chat module. The whole chat module is moving to the user manager and a common list-adapter API, and this view has to follow. The list must behave exactly as it does now: the same spacing, scrolling, retry handling and new-session flag.

Today this view sets up its row spacing with a chain like h.b(context).c(TRANSPARENT).a().p().u(size).b().b(this), whose meaning is unclear from the names. It hides the keyboard with KeyboardUtils.k and logs with Timber.a. It gets the user id from LoginManager.getUserInfo()?.id, falling back to an empty string. It talks to the adapter through chatDataList, addData, insertData, appendData, removeChatRange and a lastQuestionAnswerPair property. The rest of the chat module is moving to UserManager and to an adapter exposing items, add, addAll and removeAtRange, so this file no longer fits.

Reading the divider chain, the most likely meaning is: a transparent colour, drawn as space only, with a divider after the last row too, sized to chat_page_rv_item_divider_size, then built and attached to this list. The divider builder follows that reading. Its asSpace mode skips drawing and only sets a bottom offset. Its showLastDivider option makes the last row get that offset as well. That keeps the gap under the final answer, which scrollToLastWithDelay and the anchor check in the second-to-last item lookup probably depend on. I prefer a small builder with named steps over a bare ItemDecoration subclass here. Other screens probably want the same thing, and the call site reads like the old chain, so nothing about spacing changes.

The adapter calls map one to one. chatDataList becomes items. addData becomes add. insertData(0, …) and appendData become addAll with or without an index. removeChatRange becomes removeAtRange. The pair lookup becomes getLastQuestionAnswerPair(). The refresh path still tries to cast items to MutableList, clear it and refill it, then call notifyDataSetChanged. Only when that cast fails does it remove the whole range and append. On an empty list that range is 0..-1, so removeAtRange needs to treat an empty range as a no-op. I still need to check that. scrollFlag is still taken before the list changes, from items.isEmpty().

On the chat item, the flag becomes isNewStart4Answer. A retry always sets "0". A fresh send sets "1" only when isChatEmpty() is true after the answer is added and the question is not IceBreaking. The conditions stay as they are; only the field name changes, and every reader of that field elsewhere has to be updated with it.

For getUserId, the comment promises an empty string when nobody is logged in. The old code guaranteed that with the elvis fallback. UserManager.getUserId() needs a look to confirm it returns "" rather than null or throwing when logged out. The error-cache questions are built with this id, so a wrong value would show up there. KeyboardUtils.hideSoftInput should do what k did on press or drag, and the event still goes on to super. The log becomes a debug-level scrollBy message.

A test should pin down a few things. First, every row, including the last, gets a bottom offset equal to the dimension, with nothing drawn. Second, refreshing an empty or full list and appending history at index 0 give the expected order and scroll. Third, a retry with a non-answer last item returns null, and a fresh send on an empty chat marks the answer "1", except for IceBreaking questions. Finally, a logged-out user yields an empty id on cached failed questions.